On first start, after the user confirms the install dialog, the game creates its data folder at a hard-coded "/sdcard/dr/Risoursa". On devices where external storage is mounted somewhere else, the data ends up in a different place from where the rest of the app looks for it. Initialization then fails or sees missing data. The folder should be created in the same external storage location the rest of the app uses.

Inside the onClick of the first-start dialog, the activity dismisses the dialog and calls mkdirs on a File built from the literal "/sdcard/dr/Risoursa". Only if that succeeds does it go on to decompress assets.zip, and the existing comment says androidInit runs only if this directory is created. By the renderer's comment, copyAssets fills a folder on external storage, and the renderer passes Environment.getExternalStorageDirectory() + "/dr/Risoursa/" to nativeInit. When "/sdcard" is not the actual external storage root, the folder lands somewhere else, or mkdirs fails, and extraction and init disagree about where the data lives.

I'll build the path from Environment.getExternalStorageDirectory() plus "/dr/Risoursa", the same expression the renderer uses, and note in the comment that it must match copyAssets. Environment may need an import here. Whatever later writes into dir inherits the fix, but any other literal "/sdcard" paths in the activity still need a look. A test should point external storage at a temporary directory and check that after pressing OK the unpacked files appear under that root, not under "/sdcard".